In the TG4Adapter group list, a group with no contents shows only its picture. Its title, price and click behaviour are left over from whatever row the recycled holder showed before. Such groups should show their own name, price and click handling, with no new/hot badge.

In onBindViewHolder, after binding the picture with ConstUtils.bindImageView, the code checks cuteContents.size(). When the list is non-empty it calls mCutieManager.setNewHot on holder.subscript with the first content. Otherwise it returns at once. That early return skips setting holder.title to groupItem.getGroupName(), the mCutieManager.setPrice call and the click handler that follows. Because RecyclerView reuses holders, an empty group keeps the title, price and listener of a previous row, and it also keeps the previous subscript badge.

The early return exists only to avoid reading cuteContents.get(0). So I keep the guard around setNewHot and let the rest of the bind run. In the empty branch I clear the subscript with setImageDrawable(null), so no stale new/hot marker stays behind. I still need to check that the later price and click code does not index into cuteContents itself; otherwise it would fail for empty groups. A test should bind a full group and then an empty one to the same holder. It should check that the title matches the empty group's name and that the subscript has no drawable.